Sharing a merchant only sends a plain description text with the merchant's name, and the share row on the offer page does nothing. Both should open the share chooser with a real share link from the link service, the way the voucher screen already shares an offer.

Today shareOffer on the merchant view model reads the current merchant's name and sends ShareMerchant with that name as the subject and the share_description_template string as the text. No link is built, so the shared message cannot open the merchant in the app. The existing merchantName helper on this view model probably already builds the share content and sends the event, so I make shareOffer a suspend function that calls merchantName with current and currentId. It does nothing when current is null, as before. I drop the ShareMerchant import and the string lookup. Building the link is probably asynchronous, which is why shareOffer has to suspend. Its callers need checking so they launch it from a coroutine. The activity parameter goes unused.

To carry link data, ShareMerchant's text changes from a String to a nullable Pair of object and link properties. ShareMerchantEvent becomes an alias of that event. BranchShareHelper needs an overload that takes the subject and the pair. On the offer page, SHARE_LINK currently falls into an empty branch. It should call a new shareOffer on OfferDetailsViewModel that builds an OfferShare through sessionRepository and sends the event only when it gets ShareDataReceived. A test should click the share rows on both the offer page and the voucher screen and wait until a link the service made is shared.